The chat-export tests for Messenger still act as if the PDF renderer might be missing. When rendering is unavailable they quietly check the intermediate XML left in the temp folder instead of the PDF, and several checks only run when rendering works. The renderer now produces PDFs, so this fallback can hide a real rendering failure behind a passing test. The tests should always require a real PDF and check its text and pictures. Each test class should also stop setting and restoring the global product kind by hand around opening the window.

Today MessengerTest saves `Kind.softwareKind` in a field, switches it to MESSENGER, and builds the wizard from `new FacebookMessages(Display.getDefault())`. After each test it puts the old kind back. Reading results goes through `DigWizard.exported(pdf, marker)` and `DigWizard.pictures(pdf, text)`. Both branch on `DigWizard.RENDERER`. Without a renderer they search the temp directory for a `delete_me*.xml` whose content has the marker and was modified after `w.started`, and they count `<atchpreview>` tags. The `export` helper sets `w.started` and catches `UnsupportedOperationException`, asserting only that the renderer is absent. The second conversation check and the wait for `done.html` are gated on `RENDERER`.

That made sense while `Splitter.turnXSLtoPDF` could not render. It now should, and the fallback is a problem. If rendering breaks, `RENDERER` turns false, the tests take the XML path, and everything still passes. So I am removing every renderer branch. `exported` takes only the PDF, waits until it exists and the browser has left `res/dig/export.html`, then reads it with pdftotext. `pictures` takes only the PDF. The marker argument and the `started` timestamp become pointless and go away. In `export`, `exportToPDF` is called directly, so any exception fails the test. The Dave conversation and `done.html` checks run every time.

For the kind handling, I could keep each test class setting and restoring the global itself. That would repeat the same save, set and restore in every class, and it is easy to get the order wrong. I am moving it into DigWizard instead. Its constructor takes the kind plus a `Function<Display, BrowserUI>`, so it can set the kind before the window is constructed. The window probably reads the kind while building itself, which is why a factory is better than passing a finished window. DigWizard also remembers the previous kind and restores it in `close()`. The test then becomes just `new DigWizard(Kind.SoftwareKind.MESSENGER, FacebookMessages::new)`, and the `Display` import and `kind` field are dropped.

InstagramTest needs the same treatment, including ungating its `done.html` check and its check that only the chosen conversation's PDF is in the folder. WhatsAppTest drops its try/catch over the XML fallback and reads the PDF with pdftotext as well. The shared process runner moves to `PdfExportTest.run`. There are a few edge cases. The tests now depend on pdftotext and, probably, pdfimages being installed. The picture count has to include a video frame alongside real images. The `exported` wait condition matters for wizard-driven exports, because the file may appear before the export page is left.

The tests should pin down a few things. Carol's PDF contains her message, the attachment name and her name, but not Dave's text. Exactly one picture is drawn for Carol, and `c1.png` is copied into the attachments folder. Dave's PDF is checked unconditionally, and the wizard reaches `done.html`. In the all-options export, `all.pdf` shows three pictures (two pictures and a video frame), and the attachments folder holds exactly `clip.mp4`, `dup-1.png` and `dup.png`.